The money income screen carries compiler and lint noise that hides real problems. It casts every view lookup even though the lookups are already typed, and it casts listener results and request parameters to types they already have. It also keeps an import that only those casts use, and a couple of temporary variables that are assigned once and then returned. Tidy the class so it reads cleanly and builds without redundant-cast or unused-import warnings. Behaviour must stay exactly the same: the views, the exchange message text and the coin-to-money arithmetic.

Today the activity does its view wiring in onCreate and in the fresh-bonus popup path with explicit casts such as (TextView) findViewById(...) and (ImageView) freshView.findViewById(...). The project's findViewById is generic, so the target type is inferred from the assignment and every one of those casts is redundant. The same goes for the two network callbacks. onDataReceived already receives an ExchangeMoney and a ShowWealthResult, yet each one casts its argument back to the type it already has before passing it to onExchangeSuccess or onShowWealthResult.

The exchange request path is the one that needs a little thought. The code casts exchangeRequest.getParams() to ExchangeMoneyParams twice before calling setCoins and setMoney. That cast would only be needed if getParams() returned a general parameter type. The task behind exchangeRequest appears to be typed on its parameter class, so getParams() probably already returns ExchangeMoneyParams. That is why the cast counts as noise here. Nothing else in the project needs to change for this to compile. Once those two casts are gone, ExchangeMoneyParams has no other reference in this class, so its import goes too. I still need to confirm this by checking the declaration of the exchange task instead of assuming it.

Two helper methods carry small pieces of clutter. buildExchangeMessage assembles the string into exchangeMsg and returns it on the next line. I can return the concatenation directly, keeping the same pieces in the same order: the account coins, the exchangeable coins and the formatted money. coinsToMoney declares moneyCents as 0 and then, after the early return for coins <= 0, sets it to (coins * 100) / account.getCoinsRate() and returns it. The initial 0 is never read. Returning the expression directly keeps the guard and the arithmetic exactly as they are. I am deliberately not changing the formula, the guard, or the documentation comment above the method. Any change to how coins convert to money would alter behaviour, and it belongs in separate work, not in a cleanup.

I could suppress the warnings with annotations or lint configuration instead of editing the code. That hides the symptom and leaves the misleading casts in place, which suggests to readers that the types are looser than they are. Removing the casts gives the same quiet build and lets the compiler enforce the types, so a future change to a listener's or request's type parameter fails at compile time instead of at a cast.

As for edge cases, removing a redundant cast cannot change runtime behaviour as long as the static types really match. The check that matters is that each inferred type is exactly the declared one: TextView for the money and duration views, ImageView for rd_close and rd_grab, and TextView for grab_money, rd_title and rd_hint. The layouts must hold those widget types, which is just as true now with the casts. The popup condition, the isFirstTime key and the text set on the popup all stay untouched.

For verification, the main signal is that the module compiles with the redundant-cast and unused-import warnings gone from this file. A small unit test on coinsToMoney should pin down that non-positive coins return 0 and that a positive value gives (coins * 100) divided by the account's coin rate. A test on buildExchangeMessage should assert the exact Chinese message for a known account, so the inlining provably leaves the output unchanged.